The generated ChargingConfigure message does not handle its repeated inlet_id field consistently. Wrapper-typed element decoding and redaction produce nullable integers, which do not fit the non-null integer list the field probably holds. I want the message to build again and to keep decoding and redacting inlet IDs in wire order, duplicates included.

In the ChargingConfigure adapter, each tag 4 occurrence appends ProtoAdapter.INT32_VALUE.decode(reader) to inlet_id. Redact maps the list through redactElements(ProtoAdapter.INT32_VALUE). The wrapper adapter works in Int?, so both paths yield nullable elements. inlet_id is probably a List<Int>, given how the other repeated fields in this generated set are typed, which makes both assignments a type mismatch. I still need to check the field declaration and constructor to be sure. I am not changing the field to List<Int?>. That would push nullability onto every caller and differ from the singular wrapper fields, which keep nulls only as a whole.

On decode, I map a null element to 0 so the per-occurrence append still preserves wire order and duplicates. On redact, I apply filterNotNull. The redact of a plain integer probably returns it unchanged, so no element should be dropped in practice, but I should confirm that. Encode and encodedSize need a look too, to make sure they accept the non-null list with the wrapper adapter. A test should decode repeated tag 4 entries, including duplicates and an empty wrapper, and check their order and values. It should also check that redact leaves the list intact.